When pictures or videos come back from the camera or gallery screen to be added to a sphere, the code that reads that result lives only in the 3D sphere view. It marks the new tiles as pictures or videos and keeps the sphere to at most 2000 tiles. Other sphere screens built on the same base activity probably need exactly this behaviour, and a second copy would drift. The handling should live in one shared place, and adding from the 3D view should keep working as it does now.

Right now, when the 3D activity gets a successful result for adding tiles, it reads the "isVideo" flag and the "SelectedImagesPaths", "SelectedOrientations" and "SelectedImagesIds" lists from the intent. If the current tile count plus the new paths would pass 2000, it trims entries from the end of the lists. It then builds a list of TILE_TYPE_VIDEO or TILE_TYPE_PICTURE, one per path, and stores everything in newTilesPaths, newTilesOrientations, newTilesIds and newTilesTypes. After that it loads the saved atlas pages, calls recreateSphere with them, and calls addNewTiles(). None of this parsing is specific to OpenGL. It only touches the sphere and the newTiles fields, which the base activity already uses through addNewTiles(), so the logic belongs there.

I'll move the block as it is into BaseSocialActivity, as an overload of addNewTiles that takes the result intent, and have it finish by calling the existing addNewTiles(). I'm not having each subclass fill in the fields and then call the no-argument version, because that keeps the parsing spread out. In the 3D activity, the result branch then only restores the atlas, recreates the sphere and passes data along. With that, the TileType import there is no longer used and goes. The cancelled branch, which clears addingNewTiles, stays as it is.

One ordering detail changes. The intent is now read after recreateSphere instead of before it, so the 2000 check counts tiles on whatever sphere recreateSphere leaves behind. I still need to check that recreateSphere keeps the same tile count and does not read or reset the newTiles fields. A test should open an album in the 3D view, return a result with pictures, and confirm that the new tiles appear with picture type while the colours of the existing atlas slots are unchanged. A video result should produce video tiles, and a cancelled result should add nothing.